The Gson data models name the serialized-name annotation by its full simple name on every field. I want all of them to use one agreed short alias for it, applied the same way across every model, with no change to any JSON key or to how responses parse.

Right now each model, such as NotConfirmedEgg, imports Gson's SerializedName and puts it on every property with the wire key, for example "egg_owner_id" mapped to eggOwnerId. The mapping itself is fine. The request is only about how the annotation is referenced, and the same pattern repeats across BookPage, LotteryAwardItem, MonsterListItem, GetAnnouncement, Campaign, VoucherData, SpinTheWheel and the nested classes of GetVoucherDetailModel.

I'll use a Kotlin import alias and keep every key string exactly as it is. An alias exists only in source, so the compiled annotation stays Gson's own class and Gson's reflective lookup finds it as before. A custom wrapper annotation might look tidier, but Gson does not follow meta-annotations, so it would silently drop the mappings.

Things that should stay untouched:
- The @Parcelize annotations, since the generated Parcelable code is unrelated to the annotation.
- The unannotated Campaign.file.
- The class bodies, including the comment about reporting the API model's name.

Every file that imports SerializedName needs the same alias, so no mix remains. A test should deserialize a sample JSON payload into NotConfirmedEgg and one nested voucher-detail model and check that the snake_case keys still fill the camelCase fields.